The generated Gson type adapters for error and question models do not compile. They assign the adapter for an ImmutableList of String, looked up through a parameterized type token, to a field typed as the exact list-of-String adapter. The project needs to build again, and these lists must still serialize with their String element type intact.

In AuthorizationError_GsonTypeAdapter, the write path and the read path (case 3) both fill the cached immutableList__string_adapter field lazily. Whichever runs first calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized yields a wildcard token, so getAdapter returns an adapter of unknown type. Assigning that to TypeAdapter<ImmutableList<String>> is a compile error. ChoiceQuestion and NotFoundError have the same pattern and need the same fix.

I could switch to an anonymous new TypeToken<ImmutableList<String>>() {}, as the Failover adapter does for its maps. But that changes the lookup in every copy. An explicit cast to TypeAdapter<ImmutableList<String>> keeps the existing call and its behaviour. The token still carries String, so the cast is unchecked but correct. A test should round-trip the causes list in both orders, writing first and reading first, so that each path's lazy initialization is covered.